Hiding photos in a vault album and then unhiding or deleting several of them, one at a time, without leaving the screen can destroy the wrong photo. After an earlier row has been removed, a later unhide or delete also wipes the hidden file of an unrelated photo that is still listed. Each action should touch only the photo the user selected, leaving the others' files and vault records intact.

In AlbumPhotoActivity, each unhide or delete branch moves or restores the selected file, scans it, removes its database entry, and then calls files[position].delete(). The code's own comment says files is a fixed array indexed by the original positions, while imagePaths shrinks with every removal. Once a row above the selection has gone, position points at a different file in files than in imagePaths. That extra delete then erases a neighbour's hidden file even though that photo stays in the list and in the database. The moveFile calls already take the selected file away from its source, so the trailing delete adds nothing for the right file. I'll drop files[position].delete() from every branch instead of trying to re-index files, which would mean keeping a second list in sync. The path handling around it, including the branch with a null paths, still needs a look, but I'm not changing it here.

The test hides w, x, y and z. It unhides row 0, then row 1, then deletes row 1. Each pass removes a row in front of the next selection, so the stale index lands on x, which is never selected. The test then asserts that imagePaths holds only x's path, that x still reads its own title, and that the vault database still has x's entry.